The playlist screen handles failures in a way that hides real problems. Loading the playlist and reading its answer both catch every exception, so a coding mistake ends up looking like "service error" to the user and never shows up as a crash or in a report. An error answer is also turned into a service error by deliberately parsing an empty string. Users should still see "no such playlist" for an unknown id and "service error" when the service cannot be reached or sends something unusable. Any other failure should no longer be hidden.

Right now `load` catches `Exception` around the whole request and reports failure as a fake status code of -1. For any status other than 200 it still reads the error stream into `body`. `show` then checks for 404. For anything else it builds a `JSONObject` from `json` when the code is 200, or from an empty string otherwise, so non-200 answers reach the service error message only because parsing "" throws. That second block also catches `Exception`, so a null view, a bad cast or any other runtime bug is quietly turned into "service error" and `urls` is cleared.

The fix is to narrow both catches to what can really happen. In `load` that is `IOException`; `UnsupportedEncodingException` from `URLEncoder.encode` is a subclass, so it is still covered. In `show` it is `JSONException`. Once the catches are narrow, the empty-string trick cannot stay, so the outcome needs to be stated outright. I pass a boolean saying "the server answered 404" and keep `body` null unless the status was 200. `show` then sees three cases: a null body with the 404 flag gives `video_no_playlist`, a null body without it gives `video_service_error`, and a present body gets parsed. I could have kept passing the int code, but then `show` would still have to re-check it against the body. The two facts it actually needs are enough. Reading the error stream goes away, because nothing ever used its content.

Edge cases: a 200 whose body is not JSON, or is missing `episodes`, `title` or `url`, still throws `JSONException`, so it still clears `urls` and shows the service error. A 500 or any other non-200, non-404 status leaves the body null and the flag false, so it still shows the service error. A network failure before the status is read leaves both at their defaults and gives the same service error. `getResponseCode` is called twice, and `HttpURLConnection` caches the status, so that is fine. `disconnect` is still skipped when reading throws, the same as before, and I leave that alone.

A test should check four mappings: a 404 shows the no-playlist text, a 500 and a connection failure show the service error, malformed JSON on a 200 shows the service error with `urls` empty, and a valid playlist fills the title and episode names.